A chat assistant rule that matches but has an empty action list crashes the rules engine instead of yielding no action. Language criteria whose value is a list of languages also fail to be handled. Both cases should be evaluated gracefully so that rule-driven assistant behaviour stays reliable.

In getChatAssistantAction the engine returns the first action of the first matching rule via rule.actions?.first(). The existing comment says so outright: a null action list yields null, but an empty list makes first() throw. A rule configured with no actions therefore takes down the whole lookup. Switching to firstOrNull() makes empty behave like null, which is the natural "no action" result. Rule order and first-match-wins stay as they are. I'll add a test next to the existing null-actions assertion. It copies a matching rule with actions = emptyList() and asserts null.

For the LANGUAGE property, the code casts value to String and wraps it in Locale to normalise the language. A list value would fail that cast. I'll map each element through Locale(...).language when value is a List and keep the single-string path unchanged. compare then receives a list. Whether compare handles list operands for the given operator still needs a look. Elements are cast to String, so non-string entries would still throw.